In the information children screen, pressing back (either the title bar back button or the system back key) on message types other than complaint and return sends a request first and closes the screen only when that request succeeds. If the request fails or there is no network, nothing happens and the user is stuck on the screen with no way back. Back should still close the screen when that request fails or the device is offline. A login-state failure can keep its current behaviour.

Today enqueueCall wraps every call in a NetCallback. Only the success path does anything: it hands the response to submitSucess. onFailureCallback, onHandledNoNetWorkCallback and onLoginStateFailture are all empty. The back handlers close complaint and return lists right away. For every other type they send requestMessage with an empty id and the type, and they rely on the success handling to finish. So a failed or offline back request leaves the activity open, and the back press is silently swallowed.

The back request probably goes through enqueueCall with request code 0. The comment I'm changing and the branch in onBackPressed both point that way, but I want to confirm the call site and check that submitSucess treats code 0 as "finish". I'll make the failure and no-network callbacks call finish() only when requestCode is 0. I won't finish unconditionally, because enqueueCall serves other request codes too, such as paging loads from startIndex. Closing the screen on a failed page load would be wrong. I also considered bypassing the request and finishing directly. That would lose the server notification when it could succeed, so I'll keep the request and just stop blocking on it. Login-state failure stays a no-op, because that path may be handled elsewhere, for example by redirecting to login.

The comments on enqueueCall, on the title bar listener and on onBackPressed need updating. After the change, the screen stays open only on a login-state failure. A test should check four things. First, with the back request failing or the network down, the activity finishes for a non-complaint, non-return type. Second, a failing request with a nonzero code does not finish. Third, a login-state failure leaves the screen open. Fourth, complaint and return types still close immediately.